When a save in the editor fails, the app does not recover. If the folder for the picture cannot be created, the user sees a toast, but the "saving" dialog cannot be cancelled, so the editor stays blocked behind it. If the folder exists but the picture cannot be written, the app still reports it as saved and opens the share screen for a file that does not exist. A failed save should close the dialog, say that saving failed, and leave the user in the editor to try again.

The save handler shows a non-cancelable ProgressDialog and starts a worker thread. That thread writes the merged bitmap, sleeps, and dismisses the dialog. The dialog's onDismiss listener assumes success: it toasts R.string.saved with savedImagePath and starts ShareActivity. When the directory cannot be made, the worker posts only a toast, "Can't create directory to save image.", to the UI thread. Nothing in that branch closes the dialog, and because the dialog is not cancelable the user has no way out. When the write throws, both catch blocks only print the stack trace. savedImagePath probably already holds the target path at that point, and it may also be left over from an earlier save. So the later dismissal reports success and hands a missing file to ShareActivity.

For the directory case, I dismiss the dialog inside that same UI runnable, after clearing the dismiss listener, so it cannot go on to ShareActivity. For write failures, I set savedImagePath to null in both catch blocks. I keep the normal sleep-then-dismiss path, so the dialog still stays up briefly. The listener checks for null, shows "Can't save image." and returns without starting anything. I prefer this over a second dismiss-and-clear in each catch, because one null check in the listener covers both write paths. I also update the comments to say the dismissal leads on only once the picture is written.

A test should set up each failure in turn. A self-referencing symlink blocks the folder from being created, and a plain file in the folder's place blocks the write. After saving, it checks that the dialog closes, no activity is started, the editor is not finishing, and the latest toast matches the expected message.